The ride controller keeps the player's earnings under names that call them a distance: the field for cash earned, the value shown on screen, the rate it animates at, the rank-tier table, and the public getters and setters. Nothing about these values measures distance. They hold money: fare plus tip, saved as the cash total, drawn next to the money icon, and ranked on the high-score table. The misleading names make the scoring code and its tests hard to read. The names should say money, and the game's behaviour and save format should stay exactly as they are.

Today RideController holds the player's earnings in distanceTravelled. The on-screen counter lives in shownDistance and moves toward the target each update at a speed kept in distanceAngle. The tier lookup compares against a distanceThresholds table, and outside callers reach the values through getDistance, setDistance and getShownDistance. When a ride ends, the controller adds a share of the time left plus fareValue to distanceTravelled, then recomputes distanceAngle with angleFromDelta so the display catches up.

Every use treats this number as money. GameController writes it to the save stream in the slot it later reads back as "cash" and logs as "total cash left". It ranks it for the high-score table and puts it through tierFor for the rank sprite. GameScene draws getShownDistance beside moneyIcon. The tests already store the result in locals named money, and one comment speaks of "$123.45 earned". Only the names are wrong. The plan is a pure rename: money, shownMoney and moneyRate for the fields, moneyThresholds for the table, and getMoney, setMoney and getShownMoney for the accessors. "Rate" fits better than "angle" because the value is only a speed factor passed to fixedMul in update. I won't rename angleFromDelta itself, since that would reach beyond this field and it is shared with the fare counter.

I considered leaving deprecated getDistance and setDistance wrappers in place for compatibility. The tests call these methods reflectively by string name, though, so stale aliases would let old names keep passing silently. It is cleaner to update each caller. GameController needs changes at the high-score check, the name-entry score, the save write, the load's setMoney(cash), the results screen's tier, earnings value and rank lines. GameScene needs its HUD call updated. RulesTest, GameOverTest, PauseSaveTest and RideTest need their reflective strings changed to the new method names. Anything else that looks fields up by name, such as emulator setField calls, also needs a search for the old field names. The ones I know of touch fareValue, timeLeft and curState, which are unchanged.

Behaviour has to stay byte-for-byte the same. The save format keeps writing the same int in the same position, so existing saves still load. The arithmetic for the ride-end bonus, the reset to zero in both the constructor and the new-game path, and the seven-entry threshold loop are all unchanged. No edge case changes. The risk is a missed string-named call, which would fail at runtime instead of at compile time.

The existing tests should pin this down once they use the new names. RulesTest checks that money rises by 10620 plus the time-based bonus and that the tip tier is set. RideTest checks that the tip is positive. PauseSaveTest checks that header slot 5 round-trips through save and load. GameOverTest drives the results screen from setMoney. If all of these pass unchanged apart from the names, the rename is sound.